The GameResultDialog view binding looks up its `img` and `imgDie` views through an oddly named helper, `butterknife.a.b.a`, which is unclear and probably doesn't match the ButterKnife library the project builds against. The binding should use ButterKnife's standard required-view lookup so the dialog compiles and binds like the project's other bindings.

Right now the `GameResultDialog_ViewBinding` constructor assigns `target.img` and `target.imgDie` by calling `butterknife.a.b.a`. It passes the source view, the id, a "field '...'" description and the expected class. What that helper is remains unclear, and it probably doesn't resolve against the ButterKnife artifact on the classpath. I'll switch both calls to `Utils.findRequiredViewAsType` with the same four arguments and import `butterknife.internal.Utils`. That is ButterKnife's own helper for this argument shape, so no call site needs restructuring. It should also keep the descriptive failure message if a view is missing or has the wrong type. A plain `findViewById` plus a cast would drop that message, so I'm not using it.

The same problem runs through the sibling bindings. GameSheriffDialog, GameDieDialog and GameLoadingDialog use the `butterknife.a.b.a` form. The adapter view holders call `Utils.a`. All of them should move to the same named call for consistency, and any remaining ones still need a look. A test should inflate the result dialog's layout and check that both fields bind to ImageView instances. It should also pin down that a missing id fails with a message naming the field.